A finished game looks almost the same as one that is only close to done, because the progress circle is the only thing shown. A finished game needs a clear check mark over it so players can see at a glance which games they have completed.

This file already draws the progress ring with drawProgressArc, which insets the draw transform and then undoes the inset in a finally block. Nothing in it marks a game as complete. I will add a small private composable that draws a check mark on a Canvas. I'm drawing a Path instead of using an icon resource because the mark then scales with whatever size the caller gives it and needs no new asset. The path has three points, each placed as a fraction of the width and height. The stroke width is 15% of size.minDimension, so the line stays even when the box is not square. The mark is drawn in Color.White, since it probably sits on top of a fill in the complete colour. To draw it I need to import Path and Stroke.

The mark is private, so the progress composable in this file still has to place it, and it should show only when the game is finished. I need to check how that state reaches this composable. A screenshot test should confirm that the mark appears for a finished game and not for a partial one. It should also check that the mark is still readable at both the smallest and the largest sizes the indicator uses.